The topic-resolve presenter, and several related presenters and fragments, are full of magic values. The server's question-type ids are long hex strings, question types are the bare integers 0, 1 and 100, and answer status is 1 or 3. These are repeated across files and only explained by Chinese comments, so a typo or a mismatch between the presenter that builds a model and the fragment that reads it is easy to make and hard to see. The literals should become shared, named values used the same way everywhere, with no change in behaviour.

Right now the resolve presenter's processing maps the question-type string from the server into a local `type` by switching on three raw hex ids. The first becomes 0 (单选题), the second becomes 1 (多选题) and the third becomes 100 (判断题). It then switches again on 0/100 against 1 to decide how to compare the user's selection with the correct answer. At the end it sets status 3 when the user's answer equals the correct one. Otherwise it sets 1 if the user answered at all. ExamRoomPresenter repeats the same hex-id switch and the same 100 check, and TopicContentFragment switches on 0, 1, 3 and 100 to pick adapters and visibility. Nothing ties these copies together, and that is the real problem.

I plan to put the three server ids on `Constant` as RADIO, MULTISELECT and JUDGMENTQUESTIONS. The type codes go on `TopicModel` as SINGLE_TOPIC, MULTIPLE_TOPIC and TF_TOPIC, with SUBJECT_TOPIC for the 主观题 case the fragment uses. The status values go on `TopicRecord` as STATUS_RIGHT and STATUS_WRONG, so the file needs imports for `TopicRecord` and `Constant`. The type codes live on the model because that is what `getType()` returns and what the fragment switches on. The status values live with the record because that is probably where status is interpreted elsewhere. An enum would be cleaner, but `type` is an int stored on the model and read by adapters. Converting it would spread well beyond this refactor, so I keep ints and strings. All of them must be compile-time constants, `static final` with literal initializers, because they are used as `case` labels. That rules out computing them or loading them from resources.

Each constant must hold exactly the old literal. I also need to keep the fall-through of an unknown id: `type` stays at its initial value and `qType` keeps the raw id. The status default for an unanswered question must stay as it is. While I am touching the sibling files I will replace the request codes 15 and 16 in ExamRoomPresenter and the header data type 4, and check the rest of the project for leftover literals.

A test should feed each of the three ids through the presenter and assert the resulting `type` and `qType` text. It should also check status for three cases: a correct answer, a wrong answer and no answer, for single choice, multiple choice and true/false.